Loading a wallet with recovery currently blocks the calling thread until all stored wallets are read, even when loading the current wallet succeeds and no fallback is needed. The wallet list should be read without blocking, and only when recovery is actually needed.

In loadWalletWithRecovery, the fallback chain is assembled at call time, and it goes through toFlowable. That helper calls single.blockingGet() on the getWallets Single. Because the fallback is built eagerly, the wallet array is fetched synchronously on the caller's thread every time, even on the happy path. If the caller is the main thread, that is a stall. It also does work and possibly I/O for nothing when loadCurrentWallet succeeds.

I can keep the shape of the fallback and change only the helper. Converting the Single with toFlowable() and flatMapping each array into Flowable.fromArray makes the result lazy. Nothing subscribes to getWallets until the error path subscribes to the fallback. The code would also allow deferring the whole fallback construction, but fixing toFlowable covers every caller and keeps the blocking out. An empty array still yields an empty Flowable, so the NoSuchElementException behaviour described in the doc comment stays, and I update the comment to match. Tests should check that getWallets is not subscribed when the current wallet loads, that recovery still removes the first wallet and retries on error, and that an empty array still fails.